Code throughout the app reads the loaded translations and start data through an unclear accessor, `kotlin.sequences.j_2.t()` and `j_2.o()`. That name says nothing about what it returns and lives in an odd package. Give these reads one clearly named entry point under the app's own package, so callers are readable and easy to find.

In this helper, the size-selection composable reads translations twice through `kotlin.sequences.j_2.t()`. Once it assigns them to a local `translations`, and once it reads `product_detail_size_btn` for the button text. The same pattern appears in many files. Some read string keys via `j_2.t()`. Others, such as the categories cache and `HomeViewModel`, read the loaded index via `j_2.o()`. The behaviour is fine, but the name is unclear, and the `kotlin.sequences` package misleads anyone searching for where app data lives.

I'll route these reads through `com.app.sefamerve.AppData`, using `translations()` and `index()`, and import it where it is needed. I won't add a local wrapper in each file, because one shared accessor keeps all callers consistent, including Java callers and tests. `AppData` probably needs to delegate to the same underlying state so the returned values are unchanged. I'll check that `index()` keeps its nullability, since Kotlin callers use `?.` and Java calls `getHome()` directly. Existing UI tests, such as the one checking `common_error_btn`, should still find the same strings.